The Dagger factory for DateAdjuster, like many other generated factories in the app, carries marker annotations from an unclearly named internal package (dd0). It should use the standard Dagger marker annotations instead, so that every factory declares its generated, qualifier and scope metadata in the same recognisable way.

Right now PreferencesStoreFactory imports e, r and s from com.valsafen.android.internal.dd0 and places them on the class. Its only other dependencies are coreProvider and managerProvider. The short names say nothing about their purpose, and the class header is already inconsistent with factories that use DaggerGenerated, QualifierMetadata and ScopeMetadata. The problem is that the same three markers live in several homes: dd0, a separate daggerinternal package, and dagger.internal itself. I am consolidating on dagger.internal rather than renaming the dd0 types in place, because a project copy would keep the duplication and drift from the real library.

The swap is one for one, e becoming DaggerGenerated, r QualifierMetadata and s ScopeMetadata, in the same order as before. No arguments are involved here. Where another factory passes a scope string such as javax.inject.Singleton to s, that value has to carry over to ScopeMetadata. The Factory<DateAdjuster> implementation and its body stay as they are. The remaining factories need the same treatment. Once nothing imports dd0 or daggerinternal, those packages still need a look to see whether they can go. A build should show that all factories compile against dagger.internal and that the graph still provides DateAdjuster.